The in-app update now saves the downloaded APK in the app's private files folder, where no other app can replace it. The launcher's install step still hands the installer a plain file path, which it cannot read there. The update should install from that private copy.

In LauncherCountdown, installApk builds an ACTION_VIEW intent from Uri.fromFile(file) and adds only FLAG_ACTIVITY_NEW_TASK. Since the updater now writes updata.apk under getFilesDir(), the package installer has no access to that path. Raw file URIs are also probably refused on newer Android. I will switch to a content URI from FileProvider.getUriForFile, using the packageName + ".fileprovider" authority, so it matches GiveMoneyActivity. I will OR in FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file through the grant. Copying the APK back to shared storage would undo the reason for the private folder.

The provider declaration and its paths must cover the files folder, and that still needs a look. FileProvider caches its roots statically, so each install test resets them. The test should pin the APK type, a path ending in updata.apk, and that the file exists in the files folder. It could also check the content scheme and the read grant.